The generated view binding classes do not all use the standard AndroidX view binding API. FragItemBinding implements an interface imported from a bare `viewbinding` package and looks up child views through a `viewutil.ViewFinder` helper. Sibling bindings use other odd names of their own. All the binding classes should build against androidx.viewbinding consistently, so they compile with the real library dependency and behave the same way.

Today FragItemBinding imports ViewBinding from a plain `viewbinding` package and calls `ViewFinder.findChildViewById` from `viewutil` for each field it binds other than the root. It does this for empty_layout, id_progress and recycler_view, and casts the root to SwipeRefreshLayout as idSwipeRefresh. Those packages are not the AndroidX ones. It is unclear whether they resolve at all. The same problem shows up across the binding set under different names: `L0.a_2`, `k2.b_2` with `l` or `findChildViewById`, and a `ViewFinder` in FragFeedbackListBinding. So I am fixing them as a group rather than adding a shim for each odd helper.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. The labelled `missingId` block stays as it is: each lookup sets `id` first, and the first null breaks out so the error names that id. The casts to RecyclerView still happen before the null check, so a wrong-typed view would throw ClassCastException rather than take the missing-id path. I am only swapping the lookup call, not that order. The unshown sibling bindings need the same treatment. I should also check that the module depends on the androidx viewbinding artifact. A useful test binds a layout that lacks one required id and asserts that the exception message names that id. A complete layout should bind with every field non-null.